The news tab screen's pager adapter does not follow the standard support-library pager adapter API. It extends a class named `p` and overrides methods named `a`, `b` and `c`, so it is unclear what it hooks into and it probably does not build or drive the ViewPager. The screen should page through its three news fragments, each with a title, using the usual adapter API.

Today `TabPagerAdapter` in `NewsTabActivity` extends `p`, imported from `android.support.v4.app`. It overrides `a(int)` to return the page fragment, `b()` to return 3 and `c(int)` to return "Page " plus the position. Because they carry `@Override`, those methods only compile if `p` declares them, and the names say nothing about their role. The other pager adapters in the project extend `o` for the same job, which makes me trust these names even less. The standard `FragmentPagerAdapter` declares `getItem` and inherits `getCount` and `getPageTitle` from `PagerAdapter`. I will extend it and rename the three overrides to match. The bodies and the `super(fm)` constructor stay as they are. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three fixed pages, so keeping them alive is cheap, and it matches what the artist, live and review adapters move to.

The count has to stay equal to the switch in `getItem`, which handles positions 0 to 2, or a page comes back without a fragment. Titles run from "Page 0" to "Page 2". A test should check that `getCount()` is 3, that `getItem` returns a non-null fragment for each position 0 to 2, and that `getPageTitle(1)` gives "Page 1". I still need to check that no other code calls the old `a`, `b` or `c` names on this adapter.